When the system recreates the push messaging service between messages, the notification numbering starts over. A new message then reuses an earlier notification id and replaces a notification the user has not seen yet. Each message in a process should keep getting its own notification.

Right now FingerMessagingService keeps notificationCounter as an instance field starting at 0. Each message calls incrementAndGet twice. The first value is the PendingIntent request code and the second is the notification id, so the first message uses 1 and 2. The counter lives on the service instance. When Android destroys the service and creates it again, the next message gets 1 and 2 again. That notification replaces the earlier one, and the request code clashes with the earlier PendingIntent.

I am making the counter static so it survives for the life of the process. The numbering no longer restarts per instance. It still restarts when the process dies, which the comments should say honestly ("the process's message n"). It stays an AtomicInteger, so concurrent messages still get distinct values.

Tests now share state across cases. They have to read the current count first and assert against offsets from it, not fixed 1, 2, 3, 4. The test should also pin down that a freshly set-up second service posts at count + 6 while the notification at count + 2 is still there.